The shared counter view model has a second counter named restCount, but it holds the repetition count of non-timed workouts. Both workout dialogs seed it from the workout's count and write it back to the workout's count, so no rest period is involved. The name suggests a rest duration. That misleads anyone reading the dialogs, the click listeners that save or reset values, and the comments describing them. This field and every reference to it should carry a name that says it holds repetitions. Behaviour, bounds and saved data must stay exactly as they are.

Today CounterViewModel exposes two MutableLiveData<Integer> fields, count and restCount, both starting at 0. In ReplaceWorkoutDialog a type 0 workout seeds count from workout.time. Any other type seeds restCount from workout.count. The dialog observes whichever one applies. increment caps restCount at 200 using Math.min(current, 199) + 1, and decrement floors it at 1 using Math.max(current, 2) - 1. WorkoutDialogFragment does the same. The confirm and save listeners write the value back into workout.count. The picker and type-select listeners reset it from exerciseCount. Every use is a repetition count, so the name is simply wrong. That is the whole problem. There is no behavioural bug.

I'll rename the field to repCount in CounterViewModel and update every reference. In this dialog that means the seeding in onCreateView, the observer registration, increment, and decrement. It also means WorkoutDialogFragment, GoalConfirmClickListener, SaveClickListener, PickerSaveListener and TypeSelectClickListener. The header comments and the increment/decrement doc comments mention restCount, so they change too. Otherwise the prose would describe a field that no longer exists. I could add an alias or a getter and leave the old field in place. But the field is public and final, and nothing suggests outside consumers, so a straight rename is cleaner. Keeping both names would just prolong the confusion. The local variable restValue in WorkoutDialogFragment's decrement is only a local, so I'm leaving it.

The clamps (3599 and 200 caps, floor of 1), the type 0 branch, and the 50 millisecond repeat are untouched. After the rename, a project-wide search should confirm no restCount remains, including in any layout data binding, which still needs a look. Tests should pin down that a non-type-0 workout seeds repCount from count, that the value stops at 200 and at 1, and that saving writes it back to workout.count.